The store home navigation key is called StoreHomeKey, but the other navigation destinations are named as routes, such as ProductsRoute, LoginRoute and AccountRoute. This makes the navigation code confusing to read and search. The type should be renamed to StoreHomeRoute everywhere it is built or cast. Comments that refer to helpers by outdated names should be corrected too. Behaviour must not change.

ActionHandler switches on kind. For kind 0 it casts source to StoreHomeKey and pushes a ProductsRoute built from its slug. For the default kind it casts source the same way and pushes a ProductFormRoute with that slug and null. Kind 1 treats source as a LoginRoute. The class comment describes this casting, and an inline comment names ItemAdder kind 0 as the thing that sets the "request" target. The code works, but StoreHomeKey breaks the *Route naming the other destinations use. The ItemAdder reference probably now points to what is called SignedInRouteOpener.

I'll do a plain rename to StoreHomeRoute and keep the slug field. Adding a typealias or keeping both names would leave the naming mixed. Every place that constructs the type has to move with it, for example PermissionHandler, which builds one from store.slug, and the other casts here. Any remaining uses elsewhere in the project still need a check. I'll fix both comments so the docs match the names. A test should pin down that kind 0 and the default kind still push ProductsRoute and ProductFormRoute with the same slug. It should also confirm that a mismatched source still throws ClassCastException.